The settings-reading and thirst-bar code uses vague local names such as ymlw, temp and thirst, which makes the chance parsing and the action-bar building hard to follow. Rename these locals so each name says what the value holds, with no change in behaviour.

In the move listener, the loaded settings.yml sits in a variable called ymlw. The parsed "chance" value sits in temp. It only replaces the default of 1 when it is greater than 1, so 1, 0, negatives and parse failures all keep 1. I want the names to match their roles: settings for the configuration and configured for the parsed value. The same ymlw pattern appears in the two scheduled tasks in Main, so I rename it there too. In that file the action-bar string thirst becomes bar, which also keeps it apart from thirstlevel. The list in Handler that seeds allowed_worlds becomes worlds.

This is a rename only. I keep every condition, every default and every config key as they are, including the greater-than-1 check, so the listener can't change behaviour. No extracted helper, even though the settings-loading block repeats. A test should pin down that chance stays 1 for configured values of 1 or below, and takes any value above 1 as is.